The notification and fragment view bindings don't build. The expanded live-match notification binding, and several other bindings, look up their child views through an `R.ViewIds` holder instead of the app's normal view id constants. Those references probably don't resolve. As a result, the live-match notification layouts, the podcast notification and the cricket and crypto screens can't be bound. Every binding should refer to the ids that are actually declared in the layouts, so that the project compiles and each `bind()` finds its views. Which views each binding requires, and in what order, should stay the same.

In `NotificationLiveMatchExpandedViewBinding`, `bind()` runs through its child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a typed local, and breaks out of the block if the result is null. Breaking out skips the return and leaves `id` holding the id that failed, which the error path then reports. Every one of these assignments reads from `R.ViewIds`: `appLogo`, `appName`, `dismiss`, `dot`, `equation`, the first- and second-team layout, logo, name, overs and score views, `ivLive` and `tourName`.

The problem is the holder name. View ids on Android are exposed as nested constants under `R.id`. It is unclear what `R.ViewIds` refers to, and it is probably not something the resource class provides, so none of these lookups compile. The same pattern shows up across the sibling bindings: `NotificationLiveMatchCollapsedViewBinding`, `LayoutPodcastCollapsedBinding`, `FragmentCricketNewsBinding`, `ActivityCryptoMainAlertBinding`, `FragmentCryptoBinding` and `FragmentCryptoCoinBinding`. `LayoutCryptoWatchlistBindingImpl` also keys `sViewsWithIds` by `R.ViewIds.allCryptoCoins`.

The fix is to point every reference at `R.id` with the same member name. The other option the code suggests is to make `R.ViewIds` exist as an alias. That would mean reshaping the resource class, which the resource tooling owns, and it would leave these bindings out of step with how ids are referenced everywhere else. Renaming the qualifier touches nothing else. The field names, the typed locals (`ImageView`, `TextView`, `LinearLayout`), the lookup order and the break-on-null structure all stay as they are. This matters because only the first missing view is reported, so keeping the order keeps the error the same.

There are a few edge cases. `dismiss` exists only in the expanded layout, not in the collapsed one, so the expanded binding still fails there if it is given a layout without it. `ivLive` is a `TextView` local, so the view with that id in the layout has to be a `TextView` or a `ClassCastException` follows; I'm not changing that. In the podcast binding, the root cast to `LinearLayout` sets no `id` of its own, and each later lookup assigns its own before searching. The watchlist map has to keep slot 5 for `allCryptoCoins`, since `mapBindings` is sized to cover it. I also need to confirm that each id name used here (for example `tourName`, `publisherName`, `rvCricketFeed`, `baseFragment`) is really declared in the matching layout XML under that spelling. Otherwise the rename would just trade one unresolved symbol for another.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` references, including in the other bindings that are changing alongside these. I also need to check whether any non-binding code ever used that holder, since it would break the same way.

The first thing a test should pin down is that the project compiles. After that, inflating the expanded and collapsed live-match notification layouts and calling `bind()` should return bindings whose fields are all non-null and point at views of the expected types. A negative case is also worth having: bind the expanded binding against the collapsed layout. It should fail, and the error should name `dismiss` as the missing view, not an earlier one. That confirms both the id constants and the lookup order.